The widget background settings screen and the widget plumbing around it are hard to read. Redundant casts clutter the background fragment. Alpha is set through Java-style setters. The corner-radius fallback borrows a colour constant, which looks like a mistake. Elsewhere, the adapter item types are bare numbers, the widget entity extra key is a raw string, and the receiver tests the widget id against a literal zero. I want the same behaviour expressed so that each value says what it means. That way a later reader does not take a correct fallback or sentinel for a bug.

In the background fragment, `onViewCreated`-style setup takes the triple from `getBgView()` and casts each part to `FrameLayout` or `ImageView` before handing them to `setupBackgroundInfo`. The solid and border click callbacks first check `container.value is Int` or `is String`, or `border.value is Int`, and then cast the same value again with `as Int?` or `as String?`. The alpha code calls `containerFl.setAlpha(...)` twice, once when restoring a saved `backgroundAlpha` and once in the slider callback. The strangest spot is the corner radius. Inside a branch that has already required `backgroundShapeCornerRadius` to be non-null and at least zero, the fallback after the elvis operator is `Color.WHITE`.

That fallback is the main reason to touch this code. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, so the value stored in `shapeCornerRadius` does not change. But a colour constant in a radius slot reads like a copy-paste bug, and the next person may "fix" it to something that matters. Writing -1 keeps the number and states the intent. The branch's guard means the fallback is probably never reached anyway. The cast removals rest on two things. For the callbacks, Kotlin has to smart-cast `value` after the `is` check. For the `getBgView()` call, the triple has to already be typed as `FrameLayout`, `ImageView`, `ImageView`. I still need to confirm that `getBgView()` declares those types. I also need to confirm that `ContainerBean.value` and `BorderBean.value` are stable `val`s in this module, because smart casts fail on `var`s or open properties. If the compiler accepts the version without casts, both points hold. Switching to `containerFl.alpha = ...` is just Kotlin property syntax, and the arithmetic stays as it is: the container is drawn at 1 minus the stored transparency fraction.

I could rework how transparency is stored, or drop the dead elvis entirely, but both go beyond a readability pass. I am keeping the semantics identical on purpose.

The same theme applies in the neighbouring files. `WidgetBackgroundSetView` builds its shape, container and border-colour lists with item types 0, 1 and 2. Those should use the adapter's `BEAN_SHAPE`, `BEAN_CONTAINER` and `BEAN_BORDER_COLOR` so the list and the adapter cannot drift apart. I should check that those constants carry the values 0, 1 and 2, in that order. `addWidgetToHomePage` should use `AddWidgetReceiver.WIDGET_ENTITY_ID` instead of the literal key, since the receiver already reads its extra by that constant. The receiver should default and compare against `AppWidgetManager.INVALID_APPWIDGET_ID` rather than 0. That constant is also 0, so the "no id sent binds nothing" behaviour stays the same. The configuration activity's `extraStr` becomes `widgetEntityId` to match what it is used for. `BaseWidgetView` can call `inflater(...)` directly instead of `.invoke`.

Nothing here should change behaviour, so the tests should prove that. Picking a solid colour should still tint the container, and picking an image should still clear the tint. A border colour should still tint the border view. A slider value of 30 should store 0.3 and draw the container at 0.7. A saved non-negative corner radius should still select the rounded-8 shape with that radius. A broadcast with no widget id should still do nothing, and one with an id and entity id should still bind them.